The frame list that video preparation reports when it finishes cannot be handed straight to the sequence frame decoder. The decoder only accepts its own frame type, so anyone who extracts frames from a clip and then wants to play them back has to copy every frame into a second, near-identical type first. Both sides describe the same thing: a saved image file with a pts and a duration in microseconds. I want one frame type across extraction and sequence playback, so a prepared list can be given to the decoder as it is.

Right now SequenceVideoFrameDecoder keeps a List<SequenceFrame> and reads only three things from each entry: path, pts and duration. The constructor copies the list it is given. decodeFrame uses the path of the indexed frame when the cache misses. The binary search compares the requested pts with frame.pts and with frame.pts + frame.duration. The directory loader builds frames from pts and duration parsed out of file names, and prefetch submits one PrefetchTask per path. The frame type that extraction produces already carries exactly these fields: a path, a long pts and an int duration. So the two types differ by name only, and the mismatch exists only because each side was given its own class.

I could write an adapter that turns one list into the other, or have the processor emit SequenceFrame. Either way two frame types stay in the code for one concept. The cleaner route is to make the decoder speak the extraction type directly. That type moves into the effects package next to the decoder, as a small class with final path, pts and duration fields and a getPath accessor. The processor's import then points at the new location. Once no code refers to SequenceFrame it can probably be deleted, but I still need to check for other users before removing it.

Behaviour should not change at all. The field names and types line up, so the search bounds, the loader that splits file names, and the prefetch loop that stops at frames.size() all work exactly as before with the new type. I am leaving the comparator as it is. It still casts the long pts difference to int, and its comment already notes this only works while pts gaps fit in an int. The anonymous Comparator keeps its casts, now to the new type. There is one thing I should not confuse with this work: VideoLayer uses an inner frame type of FrameExtractThread, and that is a separate class from the one the decoder takes.

The test that matters runs the whole path from start to end. It makes a short clip with ffmpeg, prepares it through VideoFrameProcessor, and hands the reported list straight to a new SequenceVideoFrameDecoder. It should pin down the expected frame count, the pts, duration and file name of a middle frame, and that a time inside that frame decodes to a bitmap of the prepared size. It should also check that a pts before the first frame returns null. A second case should confirm that an unreadable video is reported through onError rather than completing.